PolicySettings is written against a set of short, unclear type and method names (u, g0, k0, t0, x, and methods like c(), K(), e(), h()) instead of the standard protobuf Java runtime API. Config, which embeds it, already extends GeneratedMessageV3, so the two don't fit together: callers must call opaque methods, and the message is hard to read or maintain. PolicySettings should be an ordinary protobuf message on the public com.google.protobuf API, so callers can use the usual toBuilder(), buildPartial(), parser and serialization calls. Wire format, equality and parse-error behaviour must not change.

Today PolicySettings holds one boolean, enabled_, read from tag 8, which is field 1 with wire type varint. Any other tag goes to an unknown-field builder. That builder is stored in c in a finally block, so a partial message thrown with an exception keeps what was read. The serialized size is cached in b_3 with -1 meaning not yet computed. The hash is cached in a_5 with 0 meaning not cached. A false value is never written, and the size calculation applies the same test. All of this is sound. The problem is only that each piece is reached through names whose meaning is unclear, and Config has to call policy.c() and K() to get a builder and a partial build.

I plan to move the class onto GeneratedMessageV3 and MessageOrBuilder and keep the logic as it is. Each member maps one-to-one to the runtime API. c becomes unknownFields, b_3 becomes memoizedSize, and a_5 becomes memoizedHashCode. e.a on the exception becomes setUnfinishedMessage and getUnfinishedMessage, and e.g() becomes unwrapIOException. The reads and writes become readTag, readBool, writeBool and computeBoolSize. The hash uses Internal.hashBoolean. The parser becomes an AbstractParser that overrides parsePartialFrom. I could instead keep the current base types and add readable aliases on top. I'm not doing that, because it would leave two vocabularies and would still not match how Config is written.

The builder is where the most code goes away. The current Builder has several overrides that do the same thing under different names. B_2 and v both set a field, and r_3 and w both add a repeated value. E and o_3 both merge a message. j, m and n_3 each forward a stream merge, and C_2 and S both set unknown fields. p, y_3 and mergeUnknownFields all merge unknown fields. With GeneratedMessageV3.Builder<PolicySettings.Builder> as the base, the generic self type gives covariant returns. So one override each of setField, addRepeatedField, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setUnknownFields and mergeUnknownFields is enough, and each except the two mergeFrom overrides can simply call super. The same applies to clone, which then needs no cast. GeneratedMessageV3 probably also requires newBuilderForType(BuilderParent). Since there is no parent-tracking need here, that override can just return newBuilderForType().

Some edge cases need care. A null extension registry still fails with a NullPointerException through throw null before any bytes are read. I'm keeping that as is, not changing it. An IOException that is not a protocol error is still wrapped, and the partial message is attached. On a parse error, the builder's stream merge still merges the partial message in the finally block before it rethrows. The unknown fields are still assigned in the finally block, so a failed parse keeps them. In mergeFrom(PolicySettings), the check that skips a false value and the onChanged calls stay the same. Only the names change, for example A() becomes onChanged() and z() becomes onBuilt().

Other code has to change at the same time. SettingsProto must expose descriptor as a plain Descriptors.Descriptor and fieldAccessorTable as a FieldAccessorTable, so that ensureFieldAccessorsInitialized and getDescriptorForType type-check. Config's parse path and merge path call c() and K() on PolicySettings, and those calls have to become toBuilder() and buildPartial(). I'll still need to search the rest of the project for any other callers of the old method names.

Tests should check several things. A message with enabled true must round-trip through toByteArray and PARSER. A message with enabled false must serialize to zero bytes, and getSerializedSize must equal the written length in both cases. Unknown fields must survive a parse and re-serialize. equals and hashCode must agree for equal messages, and must differ when only the unknown fields differ. A truncated input must throw InvalidProtocolBufferException carrying a partial message that has the fields read so far. Finally, a merge through Config must still combine an existing policy with an incoming one.